The UDP device scanner misbehaves when a scan is restarted or closed while an earlier one is still winding down. A receive thread from a previous scan can still be running when a new scan opens its socket, so two receivers may end up reading the same socket. Separately, the timer callback that ends the scan after enough ticks and the close path can tear down the timer and socket at the same moment, which risks null-pointer failures or double cleanup. Restarting and closing a scan should be reliable no matter how they overlap with the scan finishing on its own.

Today `ScanSocketStart` resets `is_recv_stop` to false and starts a new `UdpRecvThread` without keeping any reference to it. If an earlier receive thread has not yet seen its stop request, clearing the flag can leave it looping, and a second thread starts on the same `udp_Socket_Scan`. On top of that, `is_recv_stop` is a plain boolean written from one thread and read from another, so the receiver is not guaranteed to notice the change. I want the flag to be `volatile`, and I want to keep the thread in a `recv_thread` field so that a restart can set the stop flag, join the old thread if it is alive, and only then clear the flag and start a new one. If the join is interrupted, I restore the interrupt status rather than swallowing it. The socket timeout is set to 20 ms, so the old loop should wake up and exit quickly, probably well before the join would be a problem.

The second issue is the teardown. The timer task, once `count >= 7`, cancels `timer` and `task`, closes the socket and nulls the fields. Close does the same cleanup on the caller's thread. Both run check-then-act on shared fields, so one side can pass its null check and then call cancel on a field the other side has just nulled. I wrap both teardown blocks in `synchronized` on the scanner instance, which is `CW_Device_Scan.this` inside the anonymous task. That way each side sees a consistent state and the second one simply finds nulls.

I keep the locking narrow and do not make whole methods synchronized. The timer thread takes the lock, and if `ScanSocketStart` held it while joining the receiver, that could deadlock or stall. `scan_over` and, in Close, `is_recv_stop` are set outside the lock, as they are now.

A test should restart the scan several times in a row and check that only one receive thread is alive afterwards. It should also call Close while the timer is hitting its final tick, many times over, and confirm there is no exception and that the socket and timer end up null.